In the script expression parser, `&` (text join) binds as tightly as `+` and `-`, so `"n=" & 1 + 2` joins first and then adds, instead of giving `n=3` as BASIC does. Scripts written with BASIC habits get wrong results. `&` should bind looser than arithmetic.

Right now `sum()` loops over tokens 292, 291 and 278 at the same level, turning 278 into a 296 node. So `&` is left-associative with `+` and `-`. In `"n=" & 1 + 2` the join happens first, and then the `+` is applied to a string. The cause is just that `&` sits at the wrong precedence level. I can't fix that by tweaking the op mapping inside `sum()`. It needs its own level between `comparison()` and `sum()`.

I'll add a `join()` method that calls `sum()` and, while `accept(278)`, builds `ExprNode(296, left, sum())`. Then `comparison()` will call `join()` on both sides instead of `sum()`. `sum()` keeps only 292 and 291. Chains of `&` stay left-associative. A comparison like `a & b = c` now compares the joined text, which is probably the intent. A test should pin down that `"n=" & 1 + 2` yields `n=3`, and that a plain `+`/`-` chain is unchanged.